The `gameplay` class keeps a field, `readscore`, that only ever holds a temporary value while the total score is saved at the end of a level. This small cleanup should remove that stray state and leave the saved score behaving the same: the stored total plus the score from the current round.

At the end of a level the code reads the stored score with `mGr.db.READ_Score()` and puts it into the instance field `readscore`. It then adds `mGr.score` and writes the sum back through `mGr.db.Updat_Score` as a string. The field lives on the canvas object for no reason, since nothing else in the class should need it. I still need to check that no other method reads it before I remove it.

I'll drop the field and compute the sum inline, passing `(READ_Score() + mGr.score) + ""` directly. The parentheses do not change the result: Java works from left to right, so it would add the stored score and the round score before joining the empty string, and would save their sum either way. A quick check is to finish a level and confirm the stored value rises by exactly `mGr.score`.